The novel module's screens talk over EventBus with RxEvent tags that are typed out as string literals at each post and each switch case. Examples are "refresh_comment", "novel_logout", "refresh_library" and "refresh_read_end". A single typo or an edited spelling on one side silently breaks a refresh or a logout, and the compiler never notices. Every sender and receiver should refer to one shared definition of each tag, so that mismatches are caught and renames stay in step.

Right now BookDetailsActivity switches on event.getTag() against the literals "refresh_net_loading" and "refresh_comment". It also posts "novel_logout" from two 401 branches and "refresh_library" after saving a collected book. The counterparts live in other classes. BookCommentsActivity posts "refresh_comment", ReadEndViewHolder posts "refresh_read_end", and ReadEndActivity switches on it. RankingTagAdapter, HomeLibraryAdapter and ChapterEndActivity post their own tags. Nothing ties a sender to a receiver except identical spelling. That is the whole fragility.

I'll reference constants on RxEventId in the common module's rxbus package. That gives each tag one name that both the bus sender and the listener import. Because Java switch cases need compile-time constants, the fields must be static final String. An enum or an int ID would not fit: it would mean changing RxEvent's constructor and every getTag() consumer. The string values have to stay exactly as they are today. That includes the odd ones, where RX_NOVEL_REFRESH maps to "novel_refresh_ranking", RX_NOVEL_CHAPTER to "novel_refresh_chapter" and RX_REFRESH_NET to "refresh_net_loading". Probably some listeners, such as whoever handles "novel_logout" and "refresh_library", still compare against literals, and those keep working only if the values match. The import also goes into each touched class alongside the existing ones.

Some things still need a look. I should search the project for remaining raw tag literals so that they can move over too. I also need to confirm that no two constants share a value, since duplicate case labels would fail to compile. The comments that quote tag names can stay, since they still describe the wire value. A small test should pin each RxEventId constant to its current string, so a later edit can't quietly change what gets sent or matched.